Blood-pressure items can only be read for a single year at a time. They cannot be removed one by one or as a selected batch. The other per-device health stores, such as sleep, sport and heart rate, are gaining these operations. Blood pressure needs the same ones so callers can read a span of years, with an open upper end, and delete chosen records for a device.

The blood-pressure item store builds greenDAO queries scoped by the device id `dId`, ordered by `Date` descending. It lacks a multi-year read and entity-level deletes, which the sibling managers for sleep, sport and heart rate now offer. The store interface probably declares these methods too, so the class must implement them to compile. I follow the sibling pattern for the range read. It filters `DId` equal and `Year` at or above `startYear`. It adds `Year` at or below `endYear` only when `endYear` is non-zero, so zero means "no upper bound". Descending `Date` order stays as in the other reads.

For deleting one entity, I don't call the DAO's plain delete. I build a delete query on both `DId` and `BloodPressedItemId` so a record is only removed within its own device. A null entity or null id is a no-op. The batch delete is null-safe and just loops over the single delete. Tests should pin down several things. A zero `endYear` must be unbounded. Both year bounds must be inclusive. Deleting must leave other devices' rows with the same id untouched. A null list or null id must do nothing.